Two tests for the outward-bound activity repeat the same block word for word. Each waits for the small-question pager to hold two pages, lays out each page's option list and picks the first option, then taps next. The copies differ only in a comment, so a change to how the pages are found or answered has to be made twice, and the copies can drift apart. I want one shared step for answering both small questions, used by both tests. What the tests check should not change.

Two tests in this class go through the same routine. They call ApiServer.waitFor until R.id.minor_topic_vp exists and its ViewPager has two children. They fetch the pager, and on each of the two pages they take the R.id.topic_answer_info_rv RecyclerView. They measure it and lay it out at 800 by 600 so its children exist, click the child at index 2 (after the small question's text, the first option), and click R.id.next_topic_ll. The only difference is the comment: one says "then its options", the other "then 是 and 否", because the second test's questions are true-or-false. The code is the same, so this is plain duplication. The other test classes in this suite are getting the same cleanup, with a helper per class for their repeated opening steps.

I'll pull the wait, the lookup and the two-page loop into one private method on the test class, answerBothSmallQuestions, taking the activity. I'll keep a single comment that covers both cases: the question text first, then its options, which for true-or-false are 是 and 否. The method should return the ViewPager, because the first of the two tests still needs it afterwards. It reads the total counter on page 0 and checks getCurrentItem. The second test only answers and commits, so it can ignore the return value. I could make the helper return nothing and have the first test look the pager up again with findViewById. But the helper already holds the pager, so returning it is simpler than a second lookup.

One ordering detail needs care. The first test currently checks that R.id.total_topic_num_tv on page 0 reads "/2" before the answering loop. With the wait folded into the helper, that check can only run after both questions have been answered. The counter shows the total number of small questions, and picking an option probably does not change it, so the check should still pass in the new position. I need to confirm the adapter doesn't rebind the total on selection. If it does, I'd split the wait from the answering rather than lose the check. The assertion that getCurrentItem is 1 after the loop stays where it is. So does everything from the commit button onward: the confirm popup and its R.id.confirm_tv.

I'm keeping the helper narrow on purpose. It answers exactly two pages and always picks the option at child index 2, which is what both callers do. I don't want to add a page count or option index as parameters for cases no test has yet. The helper declares throws Exception because it calls ApiServer.waitFor, as do the methods that already declare it. The imports of ViewPager and RecyclerView are still needed in the same file.

No production code changes. The test for this is the existing tests themselves. Both should still drive the activity to the same state: the pager on its second item, both small questions answered, and the commit path producing the same popup and request as before. If either starts failing after the refactor, the likely cause is the moved "/2" check, not the shared answering step.